The class-path API in com.welneria.internal.classpath is inconsistent. The collection a visitor fills is called a "scanner", and the search dialog speaks of selections and providers. Callers such as the launcher's Java invocation config panel should work with one clearly named class-path type, so the code reads consistently.

In JavaInvocationConfigPanel, the code takes the selected ClassPathMode and the entry panel's elements and asks entryEditor.visitEntries for a ClassPathScanner. It holds that result in a try-with-resources and checks getClasses().isEmpty() to decide whether to show the path card and focus its add button. The visitor now returns ClassPath, and the collector and MainClassDialog are moving to that type as well. So this panel has to follow: it needs the new import and the new declared type in the try header. Nothing else in its logic changes.

I keep the local name scanner, since only the type is being renamed. One thing still needs a look. The try-with-resources only compiles if ClassPath is still AutoCloseable, and closing it must still release what the scanner held. A compile check plus the existing empty-class-path behaviour, where the card is shown and the button focused, is what a test should pin down.